When a user types an amount in the payment dialog that isn't a valid number (for example empty, just a dot, or stray characters), building the payment request crashes the app. Instead, the user should see a "please enter a valid amount" message and stay on the dialog.

Right now the request builder calls Double.parseDouble on et_amount's text with no guard. Any input it can't parse, such as an empty field or a lone separator, throws NumberFormatException, and nothing here catches it, so the dialog takes the app down. The date, currency and other fields are set just before this, so it happens mid-way through filling paymentRequest. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows GenericToast with the localized plz_enter_valid_amount string through Utils.getLocaleValue, matching how the dialog appears to report other messages, and returns before setExpPayTypeId and the rest. That way no half-built request goes out.

I'm not adding up-front validation or a regex. The parser already decides what counts as a number, and this keeps the change small. It doesn't reject zero or negative values. Whether earlier validation covers those still needs a look. A test should enter empty and non-numeric amounts and check that the toast appears, nothing is sent, and the dialog stays open. A valid amount should still go through unchanged.